When an inspection or unlock log fails to upload, or the server reports the login has expired (message 1000), the screen saves the log locally. The log is written to one of two stores, "logOffLineInfo" or "logOffLineInfos". Right now each save overwrites the stored list with whatever the screen holds in memory. Logs saved earlier can be lost, and entries meant for one store can end up in the other. Each save should add exactly one entry to its own store and keep everything already there. Separately, the background workers that report network time and results sometimes post to the screen's handler after it is gone. That must not crash the app.

Today every offline-save path does the same two things. It adds the entry to the activity field `logInfooffline`, then writes that whole field to SharedPreferences through `SPUtil.setStringList2("logOffLineInfos", ...)` or `SPUtil.setStringList("logOffLineInfo", ...)`. The comment in the 1000 branch says so: the whole list is rewritten each time, not just the new entry. The store ends up holding only what this activity instance has gathered in memory, so whatever was saved earlier is dropped. The same field also feeds both keys. A log saved by a "logOffLineInfos" path is written into "logOffLineInfo" the next time a log is saved by a "logOffLineInfo" path, and the other way round.

The fix is to make each save a read-append-write against its own key. I read the stored list for that key with the matching getter (`getStringList` for "logOffLineInfo", `getStringList2` for "logOffLineInfos"), add the one entry, and write it back with the matching setter. I considered loading `logInfooffline` from storage once at startup and keeping the current pattern. That would still share one list between two keys, and it would still go stale whenever some other part of the app uploads or clears the store. Reading at the moment of saving keeps the stored data as the only source of truth. I'll put this in two small static helpers, one per key, because the pattern appears in about ten places. These cover the upload-failure branch, the 1000 branch before `BaseApplication.getInstance().exit()`, and the network-error callbacks. The existing toasts and media-player handling stay where they are.

There are edge cases to check before relying on this. I need to confirm that `SPUtil.getStringList` and `getStringList2` return an empty mutable list, not null or an immutable list, when nothing is stored. Otherwise the add fails on a first-ever save. Once these paths stop adding to it, `logInfooffline` no longer picks up new entries. Any other code that reads the field expecting them needs a look. It may need to read from storage instead, or it may be dead. The read-modify-write is not atomic. These callbacks probably run on the main thread, so two saves should not interleave, but I'll keep that in mind if any of them turn out to run on a worker thread.

The second problem is the worker threads that fetch network time and post results with `mHandler.sendMessage(...)` for message codes such as 1, 2, 5, 6, 10, 11, 21, 24, 99 and 100. If `mHandler` is null when a thread finishes, probably because the activity was torn down first, this throws. I'll route these posts through a private method. It copies `mHandler` into a local, so a concurrent nulling cannot slip in between the check and the call, and it sends only if the handler is non-null. When the handler is gone the message is simply dropped, which fits a screen that no longer exists.

Nothing outside this file needs to change, as long as the SPUtil getters behave as described above. The keys and the message codes stay as they are.

A test should start with entries already stored under "logOffLineInfos". It triggers an upload failure and checks that the store holds the old entries plus exactly one new one. It should do the same for "logOffLineInfo". It should also check that a save to one key leaves the other key's contents alone. The 1000 branch should persist the entry before exit. One more case should save with nothing stored yet. Finally, the handler path should be exercised with `mHandler` null to confirm the worker thread finishes without an exception.